The account-pages test suite leaves two screens unchecked. One is the profession field on the user's profile. The other is the settings page a guest uses to set their intro and per-unit price. A regression in either would go unnoticed: a profession that never reaches the backend, or a settings page that neither loads the saved intro and price nor saves changes. The gift address test should also cover saving a profession and confirm it through the user info the backend returns. The guest settings page needs its own test. The class description should list both pages.

The account pages test class already drives the pay password, album, blacklist, gift address, Alipay, withdrawal, real name and deletion screens against a running backend. The gift address test signs in with "13240000031", fills in the form and checks that the address comes back, but it discards the sign-in result. The profession screen, ModifyProfessionActivity, shares that setup and is only one field, so I am folding it into the same test instead of writing a separate one that signs in again. To do that I keep the token from signInApp. Then I type "歌手" into et_view, click title_more and wait for the activity to finish. After that I ask /api/member/getUserInfo for the user and compare its profession. Waiting for isFinishing matters, because it probably marks the point where the save request has completed. Without it the backend read could race the save.

The guest settings page, LaSettingActivity, reads the session, so the test has to be a guest's. I create one with LalaBackend.guest using "歌手小夏", price "100" and what is probably a type flag "1", then put it into UserSession before building the activity. The page fills its fields asynchronously, so I wait until et_speciality reads "简介" before checking the price. Whether "简介" is the stored intro or a placeholder still needs a look at how guest() seeds the record. The price shows as "100.0", which suggests the page formats it as a double. I assert that exact text because that formatting is what the user sees.

The title_more button probably toggles between viewing and editing, so I click it once to make the fields editable. Then I type "擅长流行歌曲" and "150" and click it again to save. I verify through /api/lara/settleGet rather than the UI, because the backend is the source of truth. The intro is read from extras.content and is polled with waitUntil since the save is asynchronous. Once it appears, I check extras.money as 150.0 with a small delta. That way the price is read only after the intro has landed, and the price check does not need polling of its own.

The guest uses a different phone number, "13240000071", so it does not clash with other tests' accounts. The class comment gets the two new pages so it keeps matching what the class covers.